In the received-comments image grid, images sometimes show up in the wrong cell when the list scrolls or rebinds quickly. A recycled cell can briefly show the previous row's picture, or end up showing it for good, because an older image load finishes after the cell has been rebound to a new URL. Both the single-image layout and the multi-image layout have this problem. Each cell should only ever show the image for the position it is currently bound to. Stale results from earlier bindings must never land in it.

Right now onConvert starts a Glide bitmap load into an anonymous SimpleTarget for every bind. There is one branch for the isOne case and one sized to three-eighths of screen width for the grid case. In onResourceReady, each target calls display on binding.ivImage. The targets are never kept anywhere, so when a holder is recycled and bound again, the earlier request keeps running. Whichever callback fires last wins. Since SimpleTarget is not tied to the view, Glide does not cancel the old request for us the way it would with into(ImageView).

The fix is to remember the target each bind creates and cancel it on the next bind. into() returns the target, so I can store it on the ImageView with setTag. At the top of onConvert, before either branch runs, I read the tag. If it is a SimpleTarget, I call Glide.with(context).clear on it and null out the drawable, so nothing from the previous position stays visible while the new load is pending. I check with instanceof rather than just testing for null, in case the tag is ever used for something else.

I could switch to a ViewTarget or load straight into the ImageView instead. But the callbacks compute the aspect ratio and an isLongImage flag and then go through display, so I would rather keep the SimpleTarget shape and only add the cancellation. The one thing that still needs a look is whether anything else in the project calls setTag on ivImage, which would clash.

A test should pin down the case that matters: bind a holder to URL A, then rebind it to URL B before A completes. Only B should be displayed, and A's target should have been cleared. This must hold in both the isOne branch and the multi-image branch.